The device handler's setting methods have names that read like device events, such as a flag, a connection, a notice, text, a wake, a reset or a retry. In fact they send settings to the watch: time, units, temperature unit, user info, language and step goal, plus a heartbeat request. The unit method's doc also says true means metric, while callers treat it as imperial. Please give these methods accurate names and docs so that implementers and callers stop misreading them.

DeviceHandler declares onDeviceText, onDeviceNotice, onDeviceConnected, onDeviceFlag, onDeviceWake, onDeviceReset and onDeviceRetry. The javadoc and implementations show that they mean user info, time, distance unit, temperature unit, heartbeat request 19, language and step goal. The parameter names add to the confusion: isConnected and isSuccess in the interface, and isPreview, enter and connected in subclasses. Worse, the unit doc says "Metric (true)", but BraceletSettingSender receives the same value as isI. DeviceSyncManager.syncUnitSetting reads PrefKeys.settingUnit into a variable called isMetric. I take the imperial reading, because the bracelet packet code already uses it. I fix the doc rather than flip any value. This is a pure rename, and no boolean or payload changes meaning. I rename to sendUserInfo, sendTime, sendUnit(imperial), sendTemperatureUnit(fahrenheit), requestHeartbeat, sendLanguage and sendStepGoal. I do this in the interface, in the WatchDataSyncer no-op base, and in every override.

BraceletSettingSender keeps its logic as it is: one flag comes as the argument and the other is read from preferences, so both go out together. Its comments that refer to the old names need updating. WatchSyncCommands calls onDeviceText("") from its unit and temperature overrides, and those internal calls must follow the rename. So must the calls in DeviceSyncManager. Because every override carries @Override, any subclass I miss fails to compile. That protects implementers, but other callers across the project probably still need a search. A test should check two things. First, that syncUnitSetting passes the stored preference unchanged to sendUnit. Second, that the bracelet sender still builds its packet from both the argument and the stored counterpart flag.